In the crash-report sender, the local `StringBuilder` is named `DataReport` in capitalized form, which reads like a type and breaks the lowerCamelCase naming used for locals elsewhere. Rename it so the code reads naturally. Stored crash-report content and behavior must stay the same.

The method in `LocalReportSender` remaps the error content into a `Map<String, String>` and concatenates every entry as "[key]=value" into a `StringBuilder` called `DataReport`. It then stores the result under `LastCrashActivity.SETTINGS_NAME_LAST_CRASH` in the preferences and commits. The upper-case initial makes the local look like a class reference. This is the same kind of tidy-up as renaming vague locals such as `toMuch`, `key1` and `bookInfo1` in the duplicate-book check. I am renaming it to `dataReport` and leaving the loop, the format and the storage call alone.

The existing comment records that entries have no separator and come out in HashMap iteration order, so field order is unspecified. I keep that comment and that behavior unchanged. The variable is local, so no other code refers to it. A test only needs to confirm that the stored preference string still contains each "[key]=value" fragment. It should not assume any ordering.